The stage screen code is hard to read in two places. The slot-adding helper names its argument as if it were a sprite, but it is used as a text id for the label lookup. The image draw calls also pass bare anchor numbers (3, 17, 20), so nobody can tell how each image is placed. Make both readable without changing what appears on screen.

In StageScreen, addSlot takes a parameter called spriteId. It stores it in menuItems[itemCount].id and passes it to Engine.getText to fill the label, so the value is really a text id. Renaming it to textId matches how it is used. Because the rename is internal to the method, callers stay as they are. In the render path, drawImage gets raw anchor values: 3 for the centered overlay, 17 for the tiled overlay strips, and 20 for the title image. In the MIDP Graphics constants, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. That makes 3 equal to HCENTER|VCENTER, 17 equal to HCENTER|TOP, and 20 equal to TOP|LEFT.

I'm writing out the OR'd constants rather than adding local named constants, because Graphics already provides them and any J2ME reader recognizes them. The values don't change, so rendering should come out pixel-identical. The things worth checking are that the overlay is still centered when overlayColor isn't -1, that the strips still tile from the top, and that the title still anchors at titleX, titleY. Other numeric anchors elsewhere in the file probably deserve the same treatment later.